Location failures are treated as real fixes. When the SDK reports a failed fix, the task detail map takes its placeholder coordinates as the user's position and can work out a route and walk time from a meaningless point. On the publish-task screen, a failed fix can overwrite the stored coordinates. A successful fix can also crash that screen, because it fills an address view that its layout does not have. Failed fixes should be ignored until a valid fix arrives, and the publish screen must stay open when a fix comes in.

Both location listeners accept any non-null BDLocation. In the task map, onReceiveLocation only falls back to framing the task point when location is null. A fix that failed, such as one typed TypeCriteriaException with Double.MIN_VALUE coordinates, is used as the user's position. In PubTaskActivity the listener copies longitude and latitude from every callback and calls tv_trask_address.setText. On the tag grid layout that view is null, so the first fix probably crashes the screen. The existing map test only ever supplies a good fix 6 km away, so none of this shows up.

I'll have both listeners accept only the GPS, network and offline location types. I prefer this to checking the coordinates against a sentinel value, because the loc type is the SDK's own success signal. Offline fixes remain valid fixes. In the map, a failed fix takes the same fallback path as a null one and zooms on the task point. In PubTaskActivity a failed fix keeps the last coordinates. The address view also needs a null guard.

In the map test, the first fix should be a failed one. I'll then check that the info window still appears and that walktimeText stays empty, which shows no route was computed. Next I'll switch to the 6 km location and advance the clock far enough for a later scan to pick it up. The remaining assertions on the window and on ordering stay as they are. A separate test launches PubTaskActivity with a valid fix, ticks briefly and asserts the screen is not finishing. That pins down the missing-view crash.